When a user copies a map link for an address, the link is built by dropping the raw address text into the search query. Addresses with spaces, ampersands, hashes or non-Latin characters produce broken or truncated links. The copied link should open the full address correctly.

In AddressClickListener, once an item is non-empty, the code builds a Google Maps search URL by interpolating item straight into the query parameter. It then puts that URL on the clipboard. Addresses routinely contain spaces, commas, "&", "#", "+" and accented or non-Latin characters. An "&" splits the query into a new parameter and a "#" starts a fragment, so the address gets cut off. Spaces and non-ASCII text make the URL malformed for whatever parses it later.

The fix is to percent-encode the value with Uri.encode, which needs an android.net.Uri import. I prefer it to java.net.URLEncoder, which turns spaces into "+" and adds a checked charset parameter. Only the query value should be encoded, not the base URL. A test should check that an address containing spaces, "&", "#" and accented characters yields a URL whose query decodes back to exactly the original string.